The composable destination for the screen built in VectorizedDurationBasedAnimationSpec breaks at runtime. Its invoke method casts the incoming back stack entry to an unrelated local type. It also holds each view model lookup result in another unrelated type. The navigation host really passes a navigation back stack entry, and the lookups really return lifecycle view models, so the casts and declarations do not match. The destination should accept the real entry and treat lookup results as ordinary view models. Opening the screen must not fail on a cast. The same mismatch runs through the sibling destination classes in this package.

Today invoke takes four untyped arguments. It casts the second one, backStackEntry, to setClipPathInOverlayanimation. It then makes three view model lookups through setTargetBoundsProviderUpdateRequestId.read, for accessgetBehindcp, getDisabledTextColor0d7_KjU and absoluteOffset. Each result is first stored in a local declared as SharedBoundsNodeapproachPlace3, then cast to the concrete view model class. Both types are unclear names that have nothing to do with what the navigation host or the view model store hands back.

The destination lambda is called with a NavBackStackEntry, so the first cast fails as soon as the screen is composed. The lookup results are lifecycle view models. Declaring them as SharedBoundsNodeapproachPlace3 only works if read's declared return type is that type or a subtype of it. I still need to check read's signature. If it returns ViewModel, the intermediate locals must be typed as ViewModel to compile. If it returns a narrower type, ViewModel still accepts it.

I will fix the declared types and leave the control flow alone. The entry becomes NavBackStackEntry, and objectOf2, objectOf3 and objectOf4 become ViewModel, with imports for androidx.lifecycle.ViewModel and androidx.navigation.NavBackStackEntry. The existing casts to the concrete view model classes stay as they are. I could cast straight from read's result to the concrete class and drop the locals, but that would rearrange code around the composer groups. There is a comment saying the third read and its two endReplaceableGroup calls must stay together between filling slot 2 and slot 3. Changing only the declared type keeps that order exactly, with startReplaceableGroup(1729797275) and the trace checks untouched.

One edge case still needs a look: any later use of entry in this method. Anything called on it must exist on NavBackStackEntry, or the fix just moves the failure. The three concrete casts also rely on the Hilt factory and the creation extras producing the expected classes. That behaviour stays as it is, but a wrong owner would now surface as a cast failure on the concrete class instead of on the intermediate type.

The same pattern appears in VectorizedDecayAnimationSpec, VectorizedKeyframesSpec, VectorizedSnapSpec and TransitionKtupdateTransitionlambda3lambda2inlinedonDispose1, so they get the same two type changes and imports. In VectorizedDecayAnimationSpec the remembered-value checks also compare against Composer.Companion_2.getEmpty() instead of Composer.Companion.getEmpty(), and that gets fixed alongside. Other files with the same shape probably exist and need a search.

A test should compose the destination with a real NavBackStackEntry and confirm that no ClassCastException is thrown. It should check that each of the three view models resolves to its expected concrete class. It should also confirm that the composer's replaceable groups stay balanced, so that moving nothing around does not break slot filling. A plain compile of the package is the first check, since a wrong read return type would show up there.